Party invite cards in chat misbehave once the list scrolls and rows get reused. A card can end up with its bubble positioned for both sides. A subscribe or unsubscribe that finishes late can repaint a different party's card. Accepted, rejected or ended cards can still react to taps that belong to some earlier item. Accept and reject can refresh the wrong row. The start time also shows a 24-hour clock with an AM/PM suffix, as in "14:30 PM". Each card should always reflect only its own party, and times should read as 12-hour.

This view holder binds a party invite card, and RecyclerView reuses it across items. The bind code changes state on shared views. It adds RelativeLayout rules to the bubble's layoutParams, START_OF for self messages and END_OF for others. It gives subscribeTV text, a background and, in some branches, a click listener. Accept and reject fire network calls that, on success, call modifyMessage and then adapter.notifyItemChanged(position). The position is the bind argument captured in the lambda. toggleSubscription subscribes or unsubscribes and then writes straight to subscribeTV when the call returns.

Every symptom comes from state that outlives one bind. With addRule and no removal, a holder that showed a self message and is later reused for someone else's message carries both START_OF and END_OF, so the bubble is placed wrongly. Any branch that sets text and a background on subscribeTV without a listener leaves the previous listener attached. That covers invite status 2 (rejected), status 3 (accepted) and the branch showing StringRes.f in the muted colour, probably an ended or closed state. A tap there can then toggle a subscription for some earlier party. The captured position goes stale as soon as items are inserted or removed before the network call returns. The subscribe callback holds the holder's subscribeTV, and by the time it fires the holder may show another party. The date problem is separate: the pattern uses HH together with a, which prints a 24-hour hour with a meridiem marker.

For the layout, I remove the opposite rule before adding the wanted one in each branch, so no rules pile up. For listeners, I clear itemView's listener near the top of the party section and clear subscribeTV's listener in each branch that should not be clickable. Clearing in each branch keeps the other branches' wiring as it is. Those branches probably set their own listener, but I still need to check that. For the refresh, I use adapterPosition and skip the call when it is RecyclerView.NO_POSITION, since a detached holder has nothing to refresh. For the date, I switch HH to hh in both places that format getBeginDate.

For the late subscribe result, I considered disposing the request when the holder rebinds. That would also drop the ActiveSubscriptionTracker update and the scroll RoomEvent, which describe real server state and have to happen anyway. Instead I record the bound party's id as a field at bind time, taken from mItemPartyInfo?.getActId(). In the callback I only touch subscribeTV when that field still equals mPartyItem.getActId(). The tracker calls and the event stay unconditional.

Some edge cases need care. If parsing the message fails, the recorded id is null, and a pending callback will not match, which is correct. If two cards for the same party sit in the list, an id match on a reused holder is still acceptable, since the shown state is the same. modifyMessage and its callbacks do not change.

Tests should cover these cases. Rebind one holder from a self item to a non-self item and check that only END_OF is present, and the reverse. Bind party A, start a subscribe, rebind to party B, complete the call, and check that B's button is untouched while the tracker now holds A. Bind a card with a listener, then rebind it as status 2 or 3 and check that a tap does nothing. A begin time of 14:30 should render as "02:30 PM". After an insertion above the card, accepting it should notify the holder's current position.